The app's toast helper goes by the numbered name ToastUtils2, which reads like a leftover duplicate and leaves developers unsure which helper to call. All toast calls across the app should go through one helper named ToastUtils. Every message and when it appears should stay exactly the same.

In this upload base activity, the RxPermissions callbacks for the camera and the gallery each call ToastUtils2.showToast with a message when permission is denied. The same helper is used in MyBaseActivity and MyBaseFragment inside b(String), in several search screens, in ClipImageActivity, and in presenters such as ActivitysConfirmOrderPresenter. Those callers use two forms: showToast(String) and showToast(Context, String). Whatever ends up named ToastUtils must offer both with the same behaviour.

I would rather update every import and call site than keep ToastUtils2 as a thin forwarding class. An alias would leave two names for one job, which is the confusion this work removes. This is a pure rename: the message strings and the permission branches stay as they are. The other files that refer to ToastUtils2 need the same edit, and I still need to search the whole project so no reference is left behind. A clean build with no remaining ToastUtils2 symbol is the main check. Beyond that, denying camera or gallery permission here should still show the same toast text as before.